The result dispatch in TypedFunction is hard to read. Each branch of invokeAndReturn casts the stored function to Function1 before calling it, and the argument array has an opaque name. This clutters every line and hides the one thing that differs between branches: how the result is resolved. The method should read plainly, with a meaningful parameter name and no cast noise. Behaviour must not change: the same variants resolve the same types, narrowing stays as it is, and ClassCastException still fires on a wrong result type.

Today invokeAndReturn switches on variant. Case 0 resolves a Boolean, 1 a double, 2 a float and 3 an int. Every other value resolves a String. Each branch casts this.function to Function1, parses the arguments through ArgumentParser.parseArgs(this, objArr, moduleContext), invokes it, then casts or narrows the result. The repeated cast is there only because the function field is not typed as something with a one-argument invoke.

My plan is to drop the per-branch casts and call this.function.invoke directly. That only compiles if the field, or whatever supplies it, is declared as Function1 (or a compatible type). The field declaration sits outside this method, so I need to confirm its type, and probably its constructor parameter, and adjust them if needed. I prefer fixing the declared type over a single local cast at the top of the method. A local cast would keep the unchecked conversion alive, while a typed field moves the guarantee to construction time. I also rename objArr to args, which matches its role.

Nothing observable should change. The result casts to Boolean, Number and String stay. The doubleValue, floatValue and intValue narrowing stays, so 3.9 still resolves as int 3. A mismatched result still throws ClassCastException before the resolver is touched, and the comment above the switch stays accurate. A test should cover each variant: 3.9 resolving to 3 under variant 3, a non-Boolean under variant 0 throwing without resolving, and an unlisted variant resolving a String.